The controller and framework classes pick the severity of every coded log message (JFC00xxx) with an accessor on LogCodeManager that returns a priority. That priority-based API is outdated, and it does not line up with the level type the loggers work with now. Every coded call site should get its severity as a logging level instead. The message text, the attached exceptions and the severity each code maps to must all stay the same. Otherwise the coded logs may break or change severity during the logging upgrade, and operators rely on these logs for monitoring.

In BaseController, every coded log message goes through one pattern: logger.log(LogCodeManager.getPriority(code), LogCodeManager.getMessage(code, ...)), and most catch blocks add the exception as a third argument. Many places use it. Resource lookup with JFC00202, multipart parsing failures with JFC00204, the null-forward and dispatch error paths with JFC00205 and JFC00207, logon and juser checks with JFC00012, JFC00014, JFC00031 and JFC00102, permission denial with JFC00108, and reflective method invocation with JFC00100. The severity is never hard-coded at these sites. It always comes from the log code table.

The trouble is the type that getPriority returns. A priority is the older way of expressing severity, and the logger's log method probably wants a level now. So the severity should come from the table as a level directly, not through the priority accessor. I plan to switch every call site to LogCodeManager.getLevel(code) and leave the message arguments and exception arguments exactly as they are.

I could instead replace each call with a fixed method such as logger.error or logger.warn. I won't, because that would hard-wire the severity into the code and bypass the per-code configuration that LogCodeManager exists to provide. I could also convert a priority to a level at each call site. That spreads conversion logic across dozens of catch blocks, when a single accessor on the manager keeps the mapping in one place. So the call shape stays logger.log(level, message[, throwable]), and the severity still comes from the same code.

The change is not limited to this class. RestBaseController has the same permission log for JFC00108. DbUpdateBaseController uses the pattern for JFC00100, JFC00101, JFC00069 and JFC00082. LogonFailureEventListener uses it for JFC00012 and JFC00011, and LockManagerDbImpl for JFC00806 through JFC00811. Further files need the same change. I'll search the whole project for remaining getPriority callers so that nothing keeps the old accessor. Whether getPriority itself should be removed from LogCodeManager or kept deprecated for applications that subclass these controllers still needs a look. Outside code may call it.

Edge cases. If a code has no configured entry, getLevel must behave sensibly, probably by falling back to a default level rather than returning null into logger.log. I need to check how LogCodeManager resolves a missing code. The exception-carrying overloads matter too. The multipart, dispatch and invocation handlers pass the throwable, so the level-based log call must still record the stack trace. Surrounding control flow stays as it is. The rethrows after IOException and ServletException, the error added for BusinessLogicException, the session invalidation and "autoLogoff" return, the SecurityException after JFC00102, and the "None" return after an invocation failure all keep their order. The debug output guarded by isDebugEnabled is unaffected.

A test should pin down that, for a sample of codes such as JFC00108, JFC00207 and JFC00202, the level getLevel returns matches the severity the code had under the priority accessor. It should also show that a logged event carries the same formatted message and, where one was given, the throwable. A test driving checkPermission with a user who lacks permission should see one JFC00108 event at the configured level and a false result. Finally, a project-wide compile or search should confirm that no caller still depends on getPriority.